The flag-and-word row that shows each transcription beside its accent's flag no longer builds. It points at the accent type, the constraint helper and the flexbox divider through names and locations that no longer match the rest of the app. It also only accepts a mutable ArrayList, although callers naturally hold read-only lists. I want this layout to compile against the shared accent type with its short country-code constants, and to accept any list of accent entries. Its behaviour must stay the same: same spacing, the same flag for each accent, and the same wrapping.

Today FlagWordsLayout takes an ArrayList of AccentData plus a max width and a gap dimension, with a secondary constructor that defaults the gap to AppTypography.scaled(18). It sets a transparent ShapeDrawable as the divider and then, for each word, picks a flag drawable through an exhaustive when over it.accent. It refers to the accent constants as BRITISH, AMERICAN, AUSTRALIAN and IRANIAN, but the Accent enum it should use is app.evsator.Accent, whose constants are UK, US, AU and IR. AccentData now carries that enum. So the when no longer resolves, and this file does not even import Accent. The ConstraintHelper import still points at app.ui.util, while the helper lives in the constraints package, next to applyConstraints, which is already imported from there.

The fix is mostly alignment. I import app.evsator.Accent and point ConstraintHelper at constraints. I then map UK, US, AU and IR to the same four rounded flag drawables as before, so every accent keeps its flag. I keep the when as an expression rather than adding an else branch. The comment relies on exhaustiveness: a fifth accent should break compilation here instead of silently showing no flag or a wrong flag.

The divider assignment changes from property syntax to an explicit setDividerDrawable call. FlexboxLayout probably offers the setter without a matching getDividerDrawable, so Kotlin has no synthetic property to assign through. LetterBoxesLayout hits the same issue and gets the same treatment. Widening both constructors from ArrayList<AccentData> to List<AccentData> costs nothing, because the body only iterates with forEach. Any caller still passing an ArrayList keeps working, and callers holding read-only lists no longer need to copy them.

Edge cases are mild. An empty list simply produces an empty flex row. Which accents reach this layout is decided upstream, by whatever builds the AccentData from accent codes, so I should check those call sites against the renamed constants. A test should build the layout from a plain listOf with one entry per accent and check that each word gets the expected flag drawable. It should also check that the two-argument constructor still applies the scaled(18) gap to the divider width.